The checkout payment screen is littered with calls nobody can read: single-letter methods on the dialog builders, the empty/loading layout, ContextCompat and the layout managers. It also still uses a merchant reference, a rupiah formatter and font constants that the rest of the checkout flow has moved away from. The screen should read and build against the same readable APIs the neighbouring screens now use: shipping courier, store data and invitation. Its behaviour must not change: the same dialogs, buttons, loading and error states, voucher flow and tempo selection.

Right now this fragment drives almost everything through short, unclear method names. The MaterialDialog builders chain calls like j, z, A, v, w, y, x, E and finish with B. Custom-view dialogs fetch their view with h. The EmptyLinearLayout is driven by h, m, l, k and i. Colours and drawables come from ContextCompat.c and ContextCompat.e, and the layout managers get their orientation from L2. None of this tells a reader what happens, and these names probably don't match the public API that the rest of the project now builds against. The sibling screens are already being moved to the readable forms: JasaPengirimanFragment, DataWarungActivity and InvitationNewActivity.

For each call I work out the meaning from context and map it to the named method. On the builders, j carries message text, so it becomes content. z takes a string resource and A takes a literal string, and both set the positive label, so both become positiveText. v and w become negativeText. y and x hold the positive and negative callbacks, so they become onPositive and onNegative. E is title, and B becomes show. On the dialog, h returns the inflated custom view, so it becomes getCustomView. On the empty layout, reloadPayment calls m just before fetchOrderSummary, so m is showLoading. l follows a successful summary, so it is showContent. k runs in the failure handlers, so it is showError. i takes a message string, so it is setErrorText. h registers onRetryClicked, so it is setErrorClickListener. ContextCompat.c and ContextCompat.e become getColor and getDrawable, and L2 becomes setOrientation. I want a direct one-for-one rename and no restructuring. The dialogs keep their order of calls, their themes and their callbacks, so nothing the user sees should move.

The most important detail is keeping positive and negative straight. In the discount-quota dialog, OK has to keep going to MentimunCart2Activity and "tidak" has to keep going to HomeActivity. In confirmPayment, the positive callback still has to gate on HAS_VERIFY_PASSWORD. The unpaid-tempo dialog and showDialogAndFinish have only a positive button, and it must still finish the activity. showUnpaidTempoDialog also has to show content before the dialog appears.

Some changes are not renames. The typeface pairs currently use Constants.FONT_PATH_BOLD and FONT_PATH_NORMAL. The other screens use Constants.fontMediumPath and fontRegularPath, so I switch to those for consistency. The tempo admin-fee label uses StringUtility.formatRupiahInt(0), and I move it to formatRupiah(0). I still need to check that formatRupiah gives the same text for zero. The voucher paths read merchantId from Pengiriman2Activity and should now read merchantIds. That covers both the presenter call and the MERCHANT_ID extra passed to VoucherActivity.

The merchantIds switch is where the real risk sits. The presenter's voucher method has to accept the new type. VoucherActivity has to read the MERCHANT_ID extra with the matching getter, or the voucher screen will silently get null. Both still need a look. The same goes for the request code 37 path in onActivityResult, which I leave alone. Other files that call the same old short names will need the same treatment, so I'll sweep for them.

For tests, I'd pin down the dialog wiring: each confirm or error dialog shows the expected content and labels, and the positive and negative actions start the right activity or finish. The empty layout should move through loading, content and error across reloadPayment, a successful summary and the three failure handlers, with the right error text. The voucher intent should carry the merchant ids under MERCHANT_ID. The tempo admin label should render the same zero value as before.